The category page (the 14-category grid plus its 热门推荐 entry) exists as a fragment, but no screen in the app hosts it, so users can never reach the categories. It should be reachable from the game home, as a further page after 专辑 in the swipeable pager. The category test should then reach it the way a user does, not through a throwaway host activity.

Right now GameMainPage fills fragmentsList with four pages, 0 精选, 1 网游, 2 单机 and 3 专辑, and hands the list to MypagerAdapter on vpGame. ClassifyViewPage is not among them. Because nothing hosts it, categoryPageGridAndRecommendLists builds a bare FragmentActivity and adds ClassifyViewPage into android.R.id.content. That proves the fragment renders, but not that anyone can get to it. The simplest home for it is one more entry at the end of fragmentsList. I am deliberately not adding a fifth tab. The tab click indices and the cases in onPageSelected are tied to the first four positions, and appending at index 4 leaves that mapping alone. The class comment should say that page 4 is reached by swiping on from 专辑. I still need to check that onPageSelected handles an index with no case, so swiping to 4 does not trip over tab highlighting.

The test should launch the app through AppRun, switch the TabActivity to tab 2 and take the "game" activity from the LocalActivityManager. It then sets GameMainPage.vpGame to item 4 and idles the main looper. After that it finds classify_list_view on that activity and asserts the grid has 14 entries, the same as before. The FragmentActivity, Robolectric and ClassifyViewPage imports then go away.